The finder fragment calls RecyclerView through unclear single-letter method names, `a(int)` and `a(OnScrollListener)`, which do not match the public RecyclerView API. The code needs to compile against the standard support library, scroll to the tapped item before commenting, and still trigger load-more when scrolled to the bottom.

Today the fragment does two things through `recyclerView.a(...)`. When a comment dialog opens, it stores `dynaPosition` and calls `a` with that int. When setting up load-more, it calls `a` with an anonymous `RecyclerView.OnScrollListener`, whose `onScrolled` uses the `LinearLayoutManager`. The intent is clear from context: the first call is `scrollToPosition` and the second is `addOnScrollListener`. I am choosing `addOnScrollListener` over the older `setOnScrollListener` so that any other listeners stay attached. I keep the comment-reply behaviour tied to `dynaPosition` exactly as it is.

The same cleanup is happening in the adapters, where `RecyclerView.a_2` becomes `Adapter` and `RecyclerView.u` becomes `ViewHolder`. Any remaining odd RecyclerView names in this fragment, such as adapter or holder types, probably need a look too. To test this, I want to check that tapping comment scrolls the list to that item, and that scrolling to the bottom still fires exactly one load-more.